The in-memory cache task loses track of where the player is after certain sequences. A seek backwards followed by a seek forward into the buffered range returns the wrong bytes. Pausing and resuming restarts the download from the old offset instead of from the first byte not yet read. And if a download finishes just as a seek replaces it, the task is wrongly marked complete for the new position. Playback through this cache must always return the right bytes for the requested position, whatever the order of seeks, pauses and resumes.

The memory task keeps a window of the stream in a buffer. `seekOffset` is the stream position of the buffer's first byte, `bytesRead` is how far the reader has consumed into it, and `downloadedBytes` is how much has arrived. When `seek` falls outside the buffer, it stops the downloader, sets `seekOffset` to the new position, zeroes `downloadedBytes` and calls `start()`. It leaves `bytesRead` alone. After a backward seek, the reader's count from the previous window carries over. A later forward seek that lands inside the new buffer then works out its skip from a stale count and returns data from the wrong place. Zeroing `bytesRead` alongside `downloadedBytes` in that branch fixes it.

`start()` clears the buffer so that old bytes are never read, but it requests from `seekOffset` unchanged. After a pause and resume, that means fetching again from the beginning of the old window, although the reader has already consumed `bytesRead` bytes of it. Since the buffer is thrown away anyway, I fold the consumed count into the offset: `seekOffset += bytesRead`, then zero `bytesRead` and `downloadedBytes`. The new request then starts at the first unread byte. I do this in `start()` rather than only in `resume`, so every restart keeps the same bookkeeping. The guard in `resume` also needs loosening. It returns early whenever the state says Downloading. After a pause the state can probably still read Downloading with no live downloader, and then nothing restarts. It should return early only when a downloader actually exists, or when the task is Completed.

The completion race is separate. `onDownloadCompleted` is synchronized, so a finished downloader's callback can sit waiting on the lock while a seek stops that downloader and starts another. When the callback gets the lock, it marks the whole task Completed and reports completion for a download that no longer matters. The callback receives its downloader, so the simplest check is to ignore it when that downloader's state is STOPPED. That is exactly what a replaced downloader is. Comparing against the `downloader` field would also work, but the field gets nulled in several paths, so the state check is sturdier. Making `pause` and `stop` synchronized means they no longer interleave with callbacks that change the same fields. `onConnected` should also zero `lastReportedBytes` along with `downloadedBytes`, so progress reporting starts fresh on each connection.

The tests need to pin down three things. First, read 100000 bytes, seek back to 50000, wait until the remainder is downloaded, seek ahead to 200000 inside the buffer, and check the bytes from 200000 to the end. Second, read 100000, wait for the full download, pause and resume, and check that the next 50000 bytes are correct. The test then seeks into the buffer and asserts the requests are exactly `bytes=0-` and `bytes=100000-`, so no extra request is made. Third, use a handler that sends the whole file and holds the connection until a latch opens. The test holds the task's monitor, opens the latch, waits until some thread is inside `onDownloadCompleted`, then seeks back to 100000. Reading to the end must still yield the bytes from 100000 onward.